The native ad manager is written against two different overlay base types: a banner overlay class from the core SDK package and a banner view base from the app's overlay package. The type a method returns and the type of its local variable do not agree, and views are driven through bind/close calls that the app's overlay base does not use. I want the manager to work against the single common overlay base in the app's overlay package, using that base's own attach and release lifecycle, so that every overlay kind, splash included, is stored, shown, closed and routed events the same way.

Right now the manager keeps its views in a SparseArray typed on BannerOverlayView from the core SDK package. getMsgViewByOpentype says it returns BannerOverlayView but builds into a local typed BannerViewBase from app.ui.overlay. show() wires a CloseListener, stores the view through putBaseNativeView, and then calls bind() with either the given ActivityHost or one built by AdManager2. The close paths, closeNativeAdById, the branch that sets the source ad and closes the stored view, and showNatSplash replacing an old splash, all call close(). getBaseNativeViewById and eventCallBack read from the same array.

The trouble is that two overlay hierarchies meet in this one class. The local variable and the return type of getMsgViewByOpentype disagree, and the lifecycle verbs bind and close belong to the core SDK type, not to the app overlay hierarchy. The overlay views created here, SplashAdView and the per-style layouts, are probably meant to sit under BaseOverlayView in app.ui.overlay, which uses attach and release. As long as the manager speaks the older type, the array, the getters and the show path cannot all agree on one type without casts.

I could keep BannerOverlayView and cast the BannerViewBase result into it, or add bind and close forwarding methods on the app base. Both keep the two hierarchies tangled, and casting just hides the mismatch until it throws at runtime. The cleaner move is to type everything here on BaseOverlayView: the array, the return and local in getMsgViewByOpentype, show's parameter, the locals in closeNativeAdById and the source-ad branch, the local in the open-type branch where SplashAdView is created, eventCallBack, getBaseNativeViewById and putBaseNativeView. Then bind becomes attach and close becomes release, including on nativeSplashView. After that neither BannerOverlayView nor BannerViewBase is imported.

Before I settle this I still need to check a few things in the rest of the project. BaseOverlayView has to offer setCloseListener taking the app's CloseListener, onClick for the click event, attach taking an ActivityHost, and release. SplashAdView and each layout built in getMsgViewByOpentype must extend it. nativeSplashView stays typed as SplashAdView, so SplashAdView itself must expose release. Whatever AdManager2.buildNativeAd returns must fit attach's parameter type. If any of those fail, the build fails here and not somewhere quieter. getBaseNativeViewById and putBaseNativeView are public, so any outside caller that expects the old type would also need updating. That still needs a look, even though I expect nothing else to change.

The behavior that must hold is unchanged. Ids below zero are neither stored by putBaseNativeView nor looked up by getBaseNativeViewById. closeNativeAdById does nothing when no view is stored for the id. The source-ad branch only sets its close flag when a stored view exists. showNatSplash releases an existing splash before creating the new one. Where show is called with a null host it must still build one through AdManager2 and not attach null.

For tests I would check these points. show() with a given host attaches exactly that host, and with a null host attaches the one AdManager2 builds. After show(), getBaseNativeViewById returns the same instance for the ad id. closeNativeAdById calls release on a stored view and is quiet for an unknown or negative id. A second showNatSplash releases the first splash view. eventCallBack with the click code reaches onClick on the stored view.